Every Robolectric test that opens a template, camera or live page has to list by hand the shadows for the native media classes it touches: ShadowVenusDecrypt, ShadowImageSplicing, ShadowTemplateEngine, ShadowShotTemplateEngine, the encoders and so on. The lists differ from test to test and are easy to get wrong. When one is missing, the test reaches native code and fails for reasons that have nothing to do with what it checks. These shadows should apply to every test without any per-class setup.

Right now FragmentTplV2Test puts ShadowVenusDecrypt on the class and adds ShadowImageSplicing on filledTemplateSavedToDrafts alone. TplEffectStepTest and TplSlotFillTest each carry five shadows. ImportTplToClipTest has its own mix with ShadowAudioProperties and ShadowVideoWorkspace. The camera and live tests repeat the pair ShadowShotTemplateEngine and ShadowVenusDecrypt by full name. The cause is the same everywhere: the app loads these native engines, so any test that gets far enough needs them shadowed. Which shadows a test lists depends on how far someone traced that test, not on anything the test is meant to check. I'll register the whole set once, probably in the project-wide Robolectric configuration, and take out every per-class and per-method @Config along with the imports that are then unused.

I keep the ShadowVision imports where tests still use them directly. Other tests that declare these shadows still need a look, and so does whether any test depends on running without one of them. The existing tests should then pass with no @Config at all. That includes filledTemplateSavedToDrafts, whose draft write depends on splicing being shadowed.